The Funanga online response's request type enum does not line up with what the server sends: it uses the lowercase wire values "pricepoints", "payment" and "abort", plus "FunangaReprint". Those exact strings should map to and from the enum constants when JSON is parsed and written. Otherwise request types come back wrong or empty.

Today the RequestType constants in FunangaOnlineResponse carry a JsonField annotation from a json package whose origin is unclear. Gson, which the rest of the models are moving to, probably does not read that annotation. So Gson would match enum values by constant name, and "pricepoints" would not match PRICE_POINTS. Renaming the constants to match the wire is not an option, because "FunangaReprint" is not a valid style for a constant. Gson's own SerializedName binds each constant to its wire string. It keeps the same strings, so only the import and the four annotations change.

The same swap runs through the sibling models BaseDataResponse and the report responses, while PaysafeCashResponse and Ticket365OnlineResponse move from c_2 to SerializedName. That keeps the whole package consistent, and any remaining uses of the old annotation still need a look. A test should pin down two things. Each of the four strings, including "FunangaReprint", should deserialize to its constant. Serializing a constant should write back the wire string, not the Java name.